The codebase has redundant `.toString()` calls on values that are already strings: trimmed names, dates, recognized speech, text field values. They add noise and hide what types are really involved. Remove them everywhere without changing behavior, including how personal loans are grouped by lender name.

In the personal loan list, loans that come from other people are grouped by comparing trimmed `from` values. The first loan's side is `pls.getOrNull(0)?.pLoan?.from?.trim()?.toString()`, and the other side is `pl.pLoan.from.trim().toString()`. `trim()` on a String already returns a String, so both `toString()` calls do nothing. On the nullable side, `?.toString()` keeps a null as null, and dropping it keeps that too. A missing first element still compares as not equal to a non-null name. The grouping stays trim-based and case-sensitive, as the comment says, so "Ali " and "Ali" stay together while "ali" stays apart.

The same cleanup applies across the project: the date fallback in `ReportItemContent`, the voice result strings, the `BarcodeWeightDialog` field values, and `count.trim()` before `toDoubleOrNull()`. In `MoeenReportVM`, `ID.toInt()` becomes plain `ID`, which is probably already an Int. That still needs checking against `findInvoicePrice`'s parameter type. A test should pin that differently padded names group together and differently cased ones do not.